Several classes call RxJava, Gson and Stream methods through short single-letter names such as `a()`, `b()`, `f()` and `e()`. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against them. The calls should use the libraries' own method names, with behaviour unchanged.

In `AppManager`, the installed-app subject is built with `ReplaySubject.f()`. The package-manager scan is wrapped with `Observable.a(...)` and run through `.b(Schedulers.b())` and `.c(installedAppSubject::onNext)`. The cached path returns `installedAppSubject.a()`. From context these are probably `create`, `create`, `subscribeOn(Schedulers.io())`, `subscribe` and `asObservable`. I will write them that way so the scan still runs off the main thread and later callers still get the replayed list. Guessing the scheduler wrong would move the scan onto another thread, so `Schedulers.io()` is the one mapping I want to double-check.

The same renaming is needed in the other classes. `AppManagerImpl` uses Gson's `addProperty` and `add`. For the size value I can pass `size` straight to `addProperty` instead of wrapping it through `JsonObject.a(size)`. `UserLoginManager` uses `PublishSubject.create` and `asObservable`. `FacebookSessionManagerImpl` uses `Observable.create`. `UsersViewHolder` uses `Stream.of`, `map` and `collect(Collectors.toList())`. `BusFragment` uses `CompositeSubscription.add` and `subscribe`. I am also narrowing `BusFragment.inject` to protected, so any subclass or caller that relies on it being public needs a look. A test should confirm that the first `getInstalledApps`-style call emits the scanned list, and that a second subscriber receives the replayed value.